One test currently checks two unrelated behaviours: that saving from the editor keeps the file's final newline, and that archiving refuses a heading that moved after loading. A failure in either is reported under one muddled name. The test should cover only the archive refusal.

Right now `editorSaveKeepsTheFinalNewlineAndArchiveRefusesAMovedHeading` writes a.org with two TODO headings, points the archive preference at archive.org, and opens Tasks. It then opens "Last", presses Save, and asserts the file still reads "* TODO First\n* TODO Last\n". Only after that does it reopen "Last" and go on to the Archive scenario. The editor round trip is a separate concern. If it breaks, the archive check never runs, and the failure points at the wrong feature. It also adds UI steps that lengthen the test and can make it flakier.

I'll drop the Save step and its assertion, and rename the test `archiveRefusesAHeadingThatMovedSinceLoading`. The test then goes straight from Tasks to waiting for "Last", clicking it and waiting for "Archive". The setup and the remaining archive steps stay as they are, so the test still pins down that archiving refuses a heading that moved. I still need to check whether the final-newline behaviour on editor save is covered by another test. If it isn't, it deserves its own focused test rather than being lost.